The TV app does nothing when the paired controller asks whether a newer app version exists, or asks the TV to upgrade itself. Those controller requests arrive, but they are never answered or acted on, so the controller cannot show upgrade status or start an upgrade remotely. The TV should answer the check request, including the force-only variant, with whether an upgrade is available, and should start downloading and installing when the controller asks it to upgrade.

The attachment listener in ControllerMessageManager dispatches controller attachments by instanceof chains to MeetingManager (host reject hands-up, modify TV nickname, and so on). It has no branch for the check-upgrade and request-upgrade attachments, so they fall through silently. The SDK already declares an UpgradeListener interface, but nothing holds an instance of it and nothing calls it. Its onCheckAppUpgrade(errorCode, result) signature also looks like a result callback and not a request. The SDK cannot check versions or install APKs itself; that logic lives in the TV app. So the right shape is to have the SDK forward these requests through a listener the app registers. I'll add an upgradeListener field and setter on NEMeetingSDK and change the signature to onCheckAppUpgrade(requestId, onlyCheckForce). The app can then reply through ControllerMessageSender.sendUpgradeResult2Control with the same requestId.

In the dispatcher I'll add two branches, TCControllerRequestCheckUpgradeAttachment and TCControllerRequestUpgradeAttachment. Each is guarded by a null check on the listener, so if no listener is registered the message is dropped as before. One catch is that the app's listener fires outside any activity and holds an application Context, so the NavUtil startActivity calls need FLAG_ACTIVITY_NEW_TASK. On the app side, TVApplication registers an AppUpgradeListener that replies false when fetching update info fails, so the controller still gets an answer. Tests should check that the requestId and onlyCheckForce values reach the listener unchanged, that the upgrade attachment calls onUpgradeApp, and that a null listener causes no crash.